The quick-action (app shortcut) code in QuickActionManager no longer matches the current feature-flag and model APIs. The listing flag has a new name. Observing a flag value now gives a flow directly, with no separate conversion. A quick-action item's enabled state is now a function, not a nullable property. Shortcuts should keep being built and refreshed from the flag exactly as before.

Today QuickActionManager reads the shortcut list through FeatureFlag.QuickActionListingAndroidKey. It fetches it once in getQuickActionItem and watches it in a coroutine by calling observeValue, converting the result with asFlow, then mapping each element to a QuickActionItem with convertValue. While building shortcuts it skips an item when `item.isEnabled?.not() == true`, so a null value counts as enabled. The flag API this relies on seems to have moved. The key is probably now FeatureFlag.APP_EXPERIENCE_QUICK_ACTION_LISTING_ANDROID, and observeValue probably returns a Flow already, which would make asFlow both redundant and a compile problem. SplashActivity is also being moved to newer APIs, so this looks like a wider migration rather than a local fix.

I'll switch both the one-off read and the observer to the new key. I'll drop the asFlow call and its import and leave the map and collectLatest chain as it is. The skip check becomes `isEnabled().not()`. That means the treat-null-as-enabled rule now lives inside QuickActionItem, and I still need to confirm it gives true when the field is missing. Other readers of isEnabled need the same look. A test should check that disabled items get no shortcut, that items with no enabled value still get one, and that a new value emitted by the observed flag rebuilds the shortcuts.